On a busy machine, the Robolectric app tests that go through the first-launch screen can stall and never reach the home screen. That screen checks for the end of the load each time its endless bubble animation repeats. Under the test shadow, the animation's frames all run at once, so a slow load is never noticed. Endless animations should instead repeat as they do on Android, paced by the main looper's clock, so the hand-over happens however slow the load is. Idling the looper must not spin on them for ever.

Today the test base class installs `EndlessValueAnimator`, a shadow whose `setRepeatCount` passes the count straight through to the real `ValueAnimator` by reflection. That undoes Robolectric's habit of turning an endless repeat into a single one. It does not stop Robolectric's shadow from running an animation's frames at once. So the bubbles' repeats are spent within a fixed stretch of main-thread time. If the load finishes later than that, no repeat callback is left to see it, and the first-launch screen never hands over.

I mean to give each endless animator its own `AnimationHandler`. Its frame-callback provider posts each frame to the main looper 16 ms later, stamped with `SystemClock.uptimeMillis()` in nanoseconds. Commit callbacks go onto the same handler, and the provider reports the same clock and a 16 ms frame delay. Frames then follow the looper's clock, so idling the looper advances the animation a frame at a time instead of looping without end. The load's completion gets a chance to run between repeats.

Finite counts go through `super.setRepeatCount` unchanged, so ordinary animations keep Robolectric's fast behaviour. Only `ValueAnimator.INFINITE` takes the new path. The doc comment needs rewording to match. `setFrameDelay` can be a no-op. I still need to check that `setAnimationHandler` is reachable from this package in the SDK the tests build against. A test should pin down that the first-launch screen reaches home even when the load takes longer than several bubble rounds.